AddCollectionToSelectionTask won't compile. It imports and names the nested progress-action type as `ListGuiCallback$ProgressAction`, a form Java source cannot resolve. It also implements PagingAdapter, which now has a reworked set of callbacks. The task has to build again and keep its progress override matching the interface.

Right now the task imports `ListGuiCallback$ProgressAction` and declares `onProgress(ListGuiCallback$ProgressAction, String, Object)`. A `$` in a type reference is unclear in source form, and javac won't resolve it to the nested `ProgressAction` of `ListGuiCallback`. The PagingAdapter interface is being rewritten so that `onProgress` takes `ListGuiCallback.ProgressAction`. The task's override therefore fails to compile, and even if the name resolved it would not match the interface. The fix is to import the nested type with dot syntax and use `ListGuiCallback.ProgressAction` in the signature. The parameter name `listGuiCallback$ProgressAction` is a legal identifier, so I leave it alone. The return value stays `true`.

AddCollectionToPlayNowTask has the same problem and gets the same fix. PagingAdapter now declares `onDataReceived`, `onLoadingStarted`, `getItemPosition`, `onItemCountChanged` and `getItemKeys`, so the rest of this class still needs a look to confirm every override matches. A compile of the module is the real check. A small test could also confirm that `onProgress` still returns true.